Every screen and lifecycle observer that restores the saved "tacoho_DATA" preference uses its own holder object, JSON helper and ads check. The result is several separate copies of the same data in memory that can drift apart. This observer should read and write the one shared cache, and decide whether to show the banner through the same ads check as the other screens.

On ON_RESUME, this observer checks whether DataHolder.data is null. If it is, it parses the "tacoho_DATA" string from the unnamed SharedPreferences with app.util.JsonUtils; a missing key falls back to an empty string. It then calls showBanner when the free function isAdsEnabled returns true. Other observers and screens do the same job against DataRepository, OnboardingData or DataCache, with several different parsers and ads predicates. Once one of them has filled its holder, the others still see null, re-read the preference, and may judge ads differently. The root problem is duplicated state, not this file's logic.

I'm moving every caller to one set of helpers: TacohoCache.data for the cached data, utils.JsonUtils.fromJson for parsing, and ComponentFactory.isAdsEnabled for the ads check. I'm not picking one of the existing holders, because each one is tied to a single screen's package. In this observer only the imports and the references change. The lazy-load condition and the empty-string fallback stay as they are, and I'll update the comment to name the new cache. The old holders and helpers probably become unused, so I still need to check for any remaining callers before deleting them. A test should pin down two things: resuming with a populated cache skips the preference read, and the banner appears exactly when ComponentFactory.isAdsEnabled is true for the cached data.